The Drive save-sync tests never run the app's real sign-in path. The test setup writes a finished Google sign-in into Play services' internal storage through unclearly named internals, and a custom auth shadow does the rest. As a result, the tests cannot show what a user sees when the device has no Google account, or what happens after signing out. I want the sync tests to sign in the way a user does: with an account on the device, through the app's Drive sign-in screen. I also want coverage for the failure and sign-out cases, including the toast text and whether sync is still configured.

Today `startLocalDrive` does two jobs. It starts a `LocalDriveServer` and stores its root URL in the drive service preferences. It also fakes a completed Google sign-in by building a `GoogleSignInAccount` through `zaa` and storing it with `zbn.zbc(...).zbe(...)`. Each test class then adds `@Config(shadows = [ShadowGoogleAuthUtil::class])` so token fetching works. The setup comment admits the reason: Play services' sign-in screen cannot run under Robolectric. So none of the tests ever go through `ActivateGoogleDriveActivity`, and "signed in" is a given rather than something a test sets up and checks.

The fix is to split those jobs. `startLocalDrive` should only start the server and point the client at it. Signing in becomes a separate step: `addGoogleAccount` puts a `com.google` account on the device through the shadow AccountManager, and `toggleDriveSignIn` launches `ActivateGoogleDriveActivity` the way the save-sync row does. Any activity that screen starts for a result gets run through a recursive `runForResult` helper, which then returns the result to the caller. I could keep the shadow and only add more internal setup calls, but that would leave the sign-out and no-account paths untestable. Driving the real screen means the tests cover what users actually hit. This probably depends on how other parts of the change rework the sign-in flow to use AccountManager instead of Play services, and I still need to check that the sign-in activity finishes cleanly under Robolectric.

In this test class, the Koin setup that the existing test built inline moves into a `manager()` helper, and `context` becomes a field. The existing round-trip sync test now calls `addGoogleAccount` and `toggleDriveSignIn` after starting the server, and the shadow config annotation goes away. `SaveSyncFragmentTest` needs the same two calls after `startLocalDrive`. `SaveSyncActivityTest` drops the shadow and uses the new helpers too.

There are two new cases to pin down. First, with no Google account on the device, toggling sign-in must show `R.string.gdrive_sign_in_failed` formatted with "4: SIGN_IN_REQUIRED" and "4". That is the latest toast, and `isConfigured()` must come back false. Second, after a successful sign-in, `accountName()` must return "player@example.com". Toggling again must show `R.string.gdrive_signed_out`, make `isConfigured()` false, and make `sync()` throw an `IOException` instead of silently doing nothing. `sync()` is suspending, so I wrap it in `runBlocking` inside `assertThrows`. Each server-using test stops its server at the end.

The edge cases are about toggle state and timing. `toggleDriveSignIn` decides between sign-in and sign-out purely from the current state, so tests have to call it in a known order. The main looper has to be idled after each result so the toasts and preference writes are visible before the asserts. `runForResult` also consumes the matching `nextStartedActivity` entry, so later checks of the caller's started activities do not see a stale start.